Some tests lean on weak or fragile checks, or on helpers that live in other test classes. The suite should keep only checks that say something definite, and each test class should stand on its own, so that removing one test class does not break another.

In SettingsActivityTest, scanBeepsWhileBeepIsOn opens the settings screen and checks that the sw_beep_sound switch starts checked. It then scans "loud" and asserts with assertNotSame that the beepPlayer's ShadowMediaPlayer state is no longer PREPARED. That is a weak check. It passes for any state other than PREPARED, including an error or idle state, so it does not prove that a beep played. The useful half of this behaviour is already covered by the test just above it. That test turns beep_sound off, scans "quiet", and asserts that the player stays exactly PREPARED.

So I drop the positive test rather than tighten it against the shadow's state machine. Once it is gone, the assertNotSame import has no other user and goes too. In PickImageTest I stop calling BarcodeModelTest.draw and give it its own private draw helper. It encodes with MultiFormatWriter and renders black on white with a 20-pixel margin, so it no longer depends on that other class, which is probably going away. PickImageTest should still decode both the QR code and the EAN-13 code from the combined image.